The "up advert" click handler still builds its request on the project's own reactive wrapper and error-consumer helpers instead of RxJava 3's types. The rest of the code is moving to plain RxJava 3, and this listener is one of the places that keeps the old wrapper alive. It should use RxJava's own observable, consumer and function-helper types. The click must behave exactly as it does now: the same loading value first, the same delay, the same error mapping, and the same lifetime bound to the presenter.

Today the listener logs the "ad_up" event and takes `advertsRepository.upAdvert()` as an `RxObservable`. It delays the values by 300 ms on `IoSchedulers.scheduler()`, maps them through `ResponseMapper.SLOT_20`, and wraps the result in an `m0_2` with `SLOT_21` to turn failures into a Result. It then starts with `NetworkRequestTask.TEN`, subscribes on `SchedulerProvider.ioScheduler()` and observes on the IO scheduler. The observer is an `i_2`, built with the presenter callback and `RxFunctions.ON_ERROR_MISSING` typed as `ErrorConsumer`. The local types are mixed: `mapped` is declared as the concrete `m0_2` class, and its neighbours are `RxObservable`.

I want every intermediate declared as RxJava 3's `Observable`, and the error handler taken from RxJava's internal `Functions.ON_ERROR_MISSING`, typed as RxJava's `functions.Consumer`. I write that consumer type fully qualified, probably to avoid a clash with another `Consumer` name nearby. Declaring `mapped` as `Observable` and not as `m0_2` also stops the code from depending on a concrete operator class for a plain local. I keep the `m0_2`, `z_2` and `i_2` constructions as they are. Rewriting them into other operators would risk changing behaviour in a change that is only about types. The same move is going on in `ClickHandler`, `AdvertsClickListener` and `AdvertsPresenterCallbacks`. In `AdvertsClickListener` and `AdvertsPresenterCallbacks` the old `ERROR_CONSUMER` becomes `ON_ERROR_MISSING`, while `ClickHandler` already used `ON_ERROR_MISSING`, and the remaining files still need checking.

I still need to confirm that `upAdvert()` now returns an RxJava `Observable` and that `m0_2` is assignable to it. Tests should pin that `TEN` arrives before any response and that values come at least 300 ms later on the IO scheduler. They should also cover that a failure becomes the `SLOT_21` Result and that the subscription is disposed on `LifecycleEvent.DESTROY`.